The project-level jobs test checks the zone's "set control date" action by fetching the date picker fragment and calling its date-set callback directly with a null view. That skips the dialog a user actually sees, so a broken OK button or wiring between the dialog and the fragment would go unnoticed. The control-date step also runs before the "kein Intervall" check, so that check only confirms the control date survives, not the date computed from the interval. The test should pick the date in the real dialog and confirm it, and each step should stand on its own.

Right now the test sets a six-month interval on the zone and checks that tr1's InspectionDate becomes the computed `next` value. It then triggers R.id.generic_toolbar_action_set_control_date, looks up the fragment under GeneralUtils.CONTROL_DATE_PICKER_FRAGMENT, casts it to DatePickerDialogFragment and calls onDateSet(null, 2024, 4, 15). After waiting for tr2's date to read 2024-11-15, it clears the interval and expects tr1 to still show 2024-11-15. So the clearing check depends on the control-date step that ran before it.

The weak point is the direct onDateSet call. It runs the fragment's callback but never touches the DatePickerDialog, so the path a user takes (choose a date, press OK) is untested. I'd rather get the dialog from the fragment with getDialog(), cast it to android.app.DatePickerDialog, call updateDate(2024, 4, 15) and click the BUTTON_POSITIVE button. Then the test depends only on the fragment being a DialogFragment that shows a DatePickerDialog, so the DatePickerDialogFragment import can go and android.app.DatePickerDialog comes in. I still need to check that DialogFragment is already imported, because nothing else about the imports changes. After the click I idle the main looper before waiting on tr2's date so the button's callback and any posted work get to run.

I also want to reorder the steps. The "kein Intervall" check moves straight after the interval step. It then asserts that tr1's InspectionDate still equals `next`, which is exactly the claim "clears the interval and keeps the date". Next I set the interval back to "6" and wait until tr2's InspectionCycleGuid reads "6". Only then do I set the control date, because the expected 2024-11-15 (15 May plus six months) only holds while a six-month interval is in place. Without that wait the picker could fire while the interval is still empty, and tr2 would come out as 15 May.

The test should pin down three things. Clearing the interval leaves the earlier computed date alone. A control date confirmed in the dialog moves to 2024-11-15 when the interval is six months. tr3 still has a null InspectionDate afterwards, so the action doesn't touch that tree. I'll drop the tr3 Tag assertion from this step, since this step is about dates, and keep the null date check. Month 4 in updateDate is zero-based, so it means May, which matches the comment.